Several text size calls in the chat adapter and the auto-resizing text view pass a bare integer as the unit argument to setTextSize. The comment beside one of them even names a different unit than the number actually means. Readers cannot tell which unit is intended without looking it up. The unit should be stated plainly at each call, and on-screen text sizes must stay exactly as they are now.

In PublicChatAdapter, both the normal text holder and the rich text holder (when message.linkInfo is present) call setTextSize(1, this.textSize). AutoResizeTextView calls super.setTextSize(0, ...) in two places: once to reset to maxTextSize and once to apply the fitted size. In TypedValue, 0 is COMPLEX_UNIT_PX and 1 is COMPLEX_UNIT_DIP. The adapter comment says unit 1 is COMPLEX_UNIT_SP, and that is wrong. SP is 2. Because the literal hides the unit, the wrong comment is easy to believe.

I'm replacing each literal with the constant that has the same value: COMPLEX_UNIT_DIP in the adapter and COMPLEX_UNIT_PX in AutoResizeTextView. Both files need the TypedValue import. I considered switching the adapter to SP, since the comment implies it. That would make chat text follow the user's font scale, which is a visible behaviour change, so I'm not doing it here. The sizes stay in dp and pixels as before. The stale "COMPLEX_UNIT_SP" comment still needs correcting. A test, if one is added, should check that the bound text views report the same pixel size for a given textSize under a non-default font scale. That confirms the unit is still dp.